Session replay currently lacks test coverage for two behaviours. Sampling must give each session a fixed record-or-skip answer that roughly matches the configured rate. Uploads on metered networks must stop once the daily bandwidth limit is reached and resume once the network is unmetered. Without these tests, either behaviour could regress unnoticed.

The existing tests in SessionReplayJobsTest already check that shouldRecord changes when setSessionId moves to a new session. Nothing yet pins down the sample rate itself. With replay.sampler set to a Sampler at 0.5, I want the answer to depend only on the session id. So I run ids 1 through 400 and require the count of recorded sessions to fall in 140..260, which is loose enough to survive the hash distribution. I then return to id 7 and check that it gets the same answer as before, so sampling is stable and not random per call.

For bandwidth, I use replay.bandwidthThrottler with isMeteredNetwork set to true. Consuming exactly bandwidthLimitBytes must succeed. One more byte must fail, isThrottled must report true, and throttledCount must be 1. Once isMeteredNetwork is false, a one-byte consume must succeed again, since the limit probably applies only to metered networks.